The settings screen's help and privacy-policy click handler relies on unclear helper names: a custom click-listener interface, cryptic null-check calls, and an opaque context accessor on the fragment. That makes it hard to read or maintain, and it does not line up with the standard AndroidX and Kotlin APIs that the rest of the settings code is moving to. Make it readable without changing what it does.

Today HelpPreferenceClickListener implements an app-level PreferenceClickListener interface. It guards its arguments with V2.e_2.e, passing the name first and the value second, and gets the fragment's context through this$0.C(). Depending on kind, it starts HelpActivity either plain or with the "privacyPolicy" extra set to true, and it returns false either way. The names say nothing about what they do, and the sibling listeners and HelpActivity are being moved onto AndroidX and Kotlin runtime names in the same pass, so this file should follow.

I'll implement Preference.OnPreferenceClickListener directly, since androidx.preference.Preference is already imported. The guards become Intrinsics.checkNotNullParameter, and I have to swap the argument order so the value comes first and the name second. The context comes from getContext(). I still need to check that the onPreferenceClick signature matches the AndroidX interface and that SettingsFragment registers this listener through setOnPreferenceClickListener. A test should pin down behaviour per kind: kind 0 launches HelpActivity without the extra, any other kind sets "privacyPolicy" to true, and both return false.